The NIS test class has grown beyond NIS. Alongside the map lookups and ypbind checks, it makes a full AUTH_DES secure call with keys fetched from the NIS publickey map, using AuthDesTest's SecureServer and SERVER name. It also sets up a fake yppush transfer-response peer. The secure-RPC tests are being reworked: the secret key moves to the standard encrypted form and the suites run over UDP only. These NIS tests tie NIS coverage to that moving code. NISTest should cover only NIS lookups and binding, and secure calls should be tested in the AuthDes tests.

Today NISTest has secureCallWithNisKeys. It builds an AuthDesTest.SecureServer backed by a PublicKeyDBYP for DOMAIN, logs a PublicKeyDBYP in as USER with "userpw", and echoes "nis" through a ClientSecureRPC. It then checks that the server saw USER as the caller. It also has yppushCallback, with a nested PushCallback that extends JRPCServer and answers YPPUSHPROC_XFRRESP with transid 77 and YPPUSH_SUCC. The test calls it through the YPPUSH_XFRRESPPROG client stub. Neither test is really about NIS lookups. The first depends on how AuthDesTest builds key entries and on its server class. The second only shows that a generated client stub can reach a hand-written server.

AuthDesTest is changing its key text. The secret key is now encrypted from a hex-derived byte form and printed as 64 hex digits, and the public key uses base 3. It also pins AuthDes.decryptSecretKey against a fixed standard-form vector. Whatever entries the NIS side serves for USER would have to follow that format exactly, so the NIS secure call probably breaks or needs its own fixture work. I could fix the NIS fixture, but that copies into the NIS suite the coverage AuthDesTest already gives: login, an encrypted call, and a caller check over UDP. I'd rather drop the duplicate than keep two copies of the key-format rules in step.

The yppush callback test checks no NIS behaviour, so I remove it and its PushCallback class. I'm keeping the remaining NIS tests, including the ypbind binding check that compares the bound port with the portmapper's UDP entry.

After removing them, I need to check NISTest's imports. AuthDes, ClientSecureRPC, JRPCServer, XDRStream, the yppush types and XDRstring may now be unused, and the str helper stays. USER and DOMAIN are still used elsewhere in the class, so they stay. No new test goes here. The rest of NISTest should still pass unchanged, and AuthDesTest's secure call plus its decryptSecretKey vector carry the secure-RPC coverage.